Two fields in the main activity have names that say the wrong thing. `cartManager` sounds like it holds the shopping cart, but it actually holds the product-list adapter for the selected category. `cartManager2` is the real cart panel, yet its name gives no hint of that. Anyone reading the checkout, hang-order or activity-result code has to trace back to find out which object is which, and that invites mistakes.

The checkout pay-method code has the same problem: a local holding the WeChat method is called `firstPayMethod1`.

Both places should use names that match what they hold, with no change in behaviour.

I start with what the two fields hold today. `cartManager` is typed as a plain `BaseAdapter`. It is only ever assigned a `CategoryProductAdapter`, for categories whose parent uid is -998L, or a `VirtualCategoryAdapter`, when the category uid itself is -998L. Each time it is handed straight to `productLs.setAdapter`. It has nothing to do with the cart. `cartManager2` is the `CartPanel` built in `initProductPanel`, and it is the object everything cart-related goes through. That covers `refresh`, `clear`, `reset`, `checkout` guarded by `isProcessing`, `isShowing`, `show`, and forwarding of `handleActivityResult`, `onLoadingEvent` and `onHangEvent`. So the name that says "cart" points at a list adapter, and the real cart carries a bare numeric suffix. That is the whole problem: the names read against the meaning, and the logic itself is fine.

I rename them to `categoryItemsAdapter` and `cartPanel`. Those names state the role and, for the panel, the type. I thought about a bigger change: narrowing the adapter field's type, or dropping the field in favour of a local, since it seems to be written and then handed to the list view. Either one widens the change and means checking whether anything else reads the field later, which I would still have to verify across the class. A pure rename keeps the review trivial and the behaviour identical, which is the point here.

The comments have to move with the names. One comment explains that the -998L parent-uid path replaces the adapter field. Another, in the mode switch, says modes 4, 5, 9 and 3 return without refreshing the cart panel. Both mention the old identifiers and would turn misleading if left alone. Inside the anonymous `CartPanel` subclass in `initProductPanel`, calls such as `clear()` are unqualified and resolve to the subclass itself, so they need no change. I also need to catch every reference in the activity, including the activity-result branches and the `onClick` cases for `rl_bottom` and `right_tv_clear`. Any missed one would fail to compile, so the compiler backs up the search.

The checkout pay-method block has the same kind of confusion. `firstPayMethod1` is assigned `this.secondPayMethod`, which was looked up by `wxpayMethodCode`. `secondPayMethod2` is assigned `this.firstPayMethod`, looked up by `alipayPayMethodCode`. So the "first" local is WeChat and the "second" is Alipay. I rename them `wxPayMethod` and `alipayPayMethod`. The guard stays as it is: it checks the `firstPayMethod` field and the WeChat local, matching the comment that both methods must be present before they are merged. The two `remove` calls also keep the same objects, only with truthful names. I must not swap any assignment while doing this, because that would quietly change which entries get removed.

Some edge cases need care. The -998L checks on parent uid and on category uid are two separate paths, and both must keep assigning the same adapter field. The checkout guard must still call `checkout` only when the panel is not processing. None of this should move, and a careful rename leaves it untouched.

For verification, the build is the main check. Beyond that, a test or manual pass should pin down a few behaviours:
- Selecting a normal, a -998L-parent and a -998L category still fills the product list.
- Repeated checkout taps start only one checkout.
- Activity results for codes 91, 1065 and 142 still refresh the cart.
- When both Alipay and WeChat are configured, both are removed in favour of the merged entry.
- With only one of them configured, the method list is unchanged.